Before submitting, the checkout flow should collect a device fingerprint, and the submission should happen off the UI thread. This needs a view model that can hold the provider and be built with a reference to the activity. The runnable that reports Afterpay callback results still expects the old view model type, so it has to keep working with the new one.

Today PaymentTaskRunnable keeps a public final CheckoutViewModel along with the url, checkoutId, transaction and kind. Its constructor takes that type. Per the class comment, it reports the payment as declined because the needed support is missing from this build. CheckoutController is moving to a view model that is built through a custom ViewModelProvider.Factory with the activity passed in. That view model also holds the f_2 provider as connectService, so the fingerprint callback can submit later. AfterpayResultHandler reads checkoutController.viewModel and will pass a PaymentViewModel into this runnable, so the field and constructor here must take the new type or the code will not compile.

I only change the import, the field type and the constructor parameter. The body and the decline behaviour are left alone. The runnable probably relies on whatever error-reporting method it calls on the view model. I still need to check that PaymentViewModel exposes that same method, since CheckoutActivity already moves from getPaymentResult to getResultLiveData. A test should build the runnable with a PaymentViewModel and check that a declined PaymentError reaches the result LiveData.